The date picker dialog often offers the wrong number of days. February always tops out at 28, even in leap years. Picking a leap year sets the day limit to 29 whatever month is shown, so January or April lose days, and the limit never comes back when a non-leap year is chosen. When the dialog first opens, the day limit also ignores the starting month and year. The day picker should always match the selected month and year, including leap-year Februaries. The placeholder year should allow 29 February. Otherwise users can pick impossible dates or cannot pick valid ones.

Right now the month listener sets daysOfMonth from a fixed switch, and case 1 (February) always sets 28. The year listener sets the maximum to 29 only when isLeapYear is true, and it ignores which month is selected. So choosing a leap year while January is shown limits the day to 29, and picking a non-leap year afterwards never undoes that. After the initial year value is set, nothing matches the day maximum to the starting month and year, so daysOfMonth probably stays at its default of 31 until someone touches a picker.

The root cause is that the two listeners each hold part of the rule, and neither holds all of it. I want one static helper, daysIn(month, year), that returns the month length from the 0-based month and the year. Both listeners will call it, and so will the setup code right after the year value is set. I could patch the year listener to branch on month and add an else branch, but that copies the month table a second time and would drift out of step again. For now I only change February's case in the month listener to call the helper. The other fixed cases already give the same values the helper returns, so I leave them alone. The year listener drops its leap-year check and just recomputes from monthPicker.getValue() and the new year.

One edge case is the year 1701, which the code treats as a placeholder. isLeapYear goes through Calendar, and 1701 is not a leap year, so February would cap at 28. I map 1701 to 1904, a leap year, so 29 February stays selectable with the placeholder. When the maximum shrinks, NumberPicker probably clamps the current day value itself, but I should check that a selected 31 becomes valid.

A test should check all of the following. February gives 29 in a leap year and 28 otherwise. Moving from a leap year to a non-leap year with February selected brings the limit back to 28. Changing the year while January is selected keeps 31. The 1701 placeholder allows 29. Opening the dialog on a February of a non-leap year shows 28 right away.